The phone sports section has no test covering how a user reaches a multi-sport event from the competition menu and reads its schedule. Today nothing checks that the menu popup lays out, that picking the event opens a new sports screen, or that the day-by-day schedule heads each day with its date and lists times under it. Jobs 15 and 26 need this path confirmed so that later changes to the menu or the schedule list cannot quietly break date headers or the ordering of days.

The phone sports tests already open football with openFootball, show pages with showPage, and read fragments and text through helpers such as shown, firstView and text. None of them follows the competition menu. Clicking sports_menu_logo_ll shows a popup. Its entries are probably views tagged with SportsMenu objects, and the multi-sport event can be picked out by its icon value "50". Picking it should replace the visible FragFootballPhone with a new instance, so I wait until MioTVGOPhone.visibleFragment is a different, resumed FragFootballPhone. Only then do I show page 3039 and find the ScheduleFragment's schedule_container_lv.

The schedule list mixes date header rows and event rows. I assert three things. Row 0 is today's header, formatted "EEE, dd MMM yyyy" in the English locale. Row 1 is an event starting at "10:00". Row 3 is tomorrow's header. That pins the day grouping and the header format, not just a count. The dates come from the current clock, so the backend fixture has to produce events relative to today, and the other files probably need matching fixture data for that. I compute tomorrow by adding 86400000 ms. That is fine in the default test time zone, but it could shift near a DST change.

I wait for the popup content to be laid out before clicking, because a click on an unmeasured view may not pick the right entry. I also wait for the adapter to hold more than three rows before building row views, so that index 3 exists.